Several of the app's Robolectric job tests each carry their own private copies of the same small helpers: getting the app's API client, finding a seed user's id by nickname through the app's search, reading the latest toast, and waiting for a fragment to appear in a fragment manager. The copies differ slightly, and each new test class adds another. The chat jobs test should use one shared set of these helpers, as the other job tests do, so the helpers are fixed in one place and behave the same in every test class.

Today ChatJobsTest defines three private static helpers. api() returns ApiEndpointClient.getInstance().apiService. seedUser(nickname) calls searchUser with a SearchUserRequest, walks the returned user list for an exact nickname match, returns its uid, and throws an AssertionError naming the nickname when there is none. shown(fm, type) waits through AppTestSupport.waitFor until the manager holds a fragment of that type that is resumed, then returns it. PeopleJobsTest has the same api() and seedUser(), plus a latestToast() reader, and MeJobsTest probably has similar private helpers.

The cause is simply copying. Every job test class needed the same lookups and wrote its own. AppTestSupport already exists as the shared place for test plumbing (signIn, waitFor, click, the stub server), so that is where these belong. I am making api(), seedUser(), shown(), latestToast() and a small host(fragment) helper public static there, with signIn switched over to use api(). In ChatJobsTest I delete the private versions and statically import api, seedUser and shown. Call sites keep the same names and signatures, so the test bodies don't change. The imports that only served the deleted helpers go too: FragmentManager, SearchUserRequest, HomeUserResponse and StarHttpHost. Fragment and DialogFragment stay imported because the tests still use them. An alternative would be a protected base method in AppTest, but static helpers in AppTestSupport match how waitFor and click are already called, and they also serve test classes that don't extend AppTest.

One behaviour does change, and it needs care. The shared shown() waits for a fragment of the type whose getView() is not null, not for one that isResumed(). The chat helper used the resumed check. Having a view is reached earlier in the lifecycle, so shown() may now return a fragment that is created but not yet resumed. For the dialogs and fragments ChatJobsTest looks up, such as the gift dialog it then clicks through, that is probably fine, since the test only touches views and bindings. Each use still needs a look, in case one depends on something that only happens in onResume. A DialogFragment with no content view would never match the new condition, so it would time out where before it would not. I need to check that the dialogs used here all inflate a view.

The other job test classes switch to the same imports in step. PeopleJobsTest drops its own api, seedUser and latestToast and its now-unused TextView, ShadowToast and StarHttpHost imports. MeJobsTest does the same with api, host, latestToast and shown.

There is no new production behaviour to test. What has to hold is that ChatJobsTest compiles against the shared helpers and that its existing tests still pass unchanged. That covers finding seed users by nickname, the gift send that waits for gold to drop by the rose's price, and every place that waits for a fragment via shown(). The AssertionError for a missing seed user should still name the nickname, so a failure stays easy to read.